On the wallpaper detail screen, the boolean that decides whether the pager shows still wallpapers or plays video previews has names that hide its meaning. The activity calls it a "wallpaper type" and the detail fragment calls it a "pager flag". Neither name says which value means still, so every check has to be traced back to the comments to be understood. Please give it names on both sides that say plainly that true means still mode. Behaviour must not change, and callers that launch the screen must keep working as they do now.

Today ViewPagerActivity reads a boolean from the launching intent's extras under the key "type" and stores it in a public field called wallpaperType. WallpaperDetailFragment copies that value in onCreate, through syncPagerFlag, into a static field pagerFlag, and reads it back through isPagerFlagSet. The flag controls a lot. It picks whether the local file name comes from the thumbnail path or the video path. It decides whether preparePlayer builds a looping media source or hides the player view. It gates the carousel in maybeShowCarousel, the progress-bar handling in the player state callback, and the slideshow stop in pauseThumbnail. Only the javadoc on pagerFlag says that true means still wallpapers.

The trouble is that both names describe where the value lives, or say it is a "type", and not what it means. A reader who meets `!isPagerFlagSet()` in preparePlayer cannot tell whether that branch is the video or the still path without going back to the comment. "wallpaperType" is a boolean posing as a category, which makes it even less clear which of the two types true stands for. This is a naming problem, not a logic problem. The fix is to rename so each call site reads correctly on its own.

I am going with stillMode for the static field, isStillMode for the getter, syncStillMode for the copy method, and isStill on the activity. I considered turning the boolean into an enum of still and video. That would be more descriptive, but it would spread into the intent extra and into every caller that puts a boolean under "type", and the request is for a behaviour-neutral cleanup. I also considered naming it for video, as in isVideo. That would invert every condition, and it is the easiest way to slip a negation error into one of the many branches. Keeping the polarity and changing only the name means each condition keeps exactly its current logic. The existing `if (!x) ... else if (x)` shape in the fragment is redundant but harmless, and I am leaving it alone to keep this change a pure rename.

The intent extra key "type" stays as it is. The activity still calls extras.getBoolean("type"), so every screen that launches the pager with that key keeps working without edits. The field stays static and public and its getter stays public, so the value is still shared across all pages, and the existing comment about that stays true. I am updating the javadoc on the field to point at the activity's new field name. The cast in syncStillMode still assumes a ViewPagerActivity host, and that is unchanged.

Since wallpaperType, pagerFlag, syncPagerFlag and isPagerFlagSet are all public, I need to search the whole project for other references before renaming. Adapters, other fragments and the activity itself may read the activity field or the fragment's static directly, and any of those would break the build or need the same rename. The code that launches the screen should only touch the "type" extra, but that still needs a look to be sure nothing reads the field by name.

A test should show that nothing changed in behaviour. With the extra set to true, the fragment should resolve its file from the thumbnail path's last segment, build no player, and show no carousel. With false, it should use the video path, prepare the looping player, and follow the buffering progress-bar logic on the current page. Checking that the activity field equals the boolean passed under "type" covers the other side.